The parameter names and Javadoc on several methods of the `ReportsManager` interface (`getCurrentMonthDis`, `getVehicleData`, `getCurrentMonthDis2`, `getCurrentMonthDis3`) no longer describe the values callers actually pass, such as a date string, a vehicle id, a message or a terminal code. Anyone reading the interface is misled about what each argument means. The declarations and docs should match real usage.

Today `getCurrentMonthDis` names its parameters `vehicleId, startTime, endTime`. `getCurrentMonthDis2` uses `vehicleId, reportTime, flag, mediaKind`, and `getCurrentMonthDis3` uses `vehicleId, endTime`. `getVehicleData` documents a `reportTime`. Those names look like leftovers from an older report design. The values these methods probably handle now are a year-month-day string, a vehicle id, a free-form message, a vehicle code, and for the third variant a terminal code. I want the interface to say that: `ymd, vhcid, msg` for the first method, `ymd, vhcid, msg, vhcCode` for the second, `ymd, terCode` for the third, and `msg` as the second argument of `getVehicleData`. The `@param` tags get the same updates.

This is only a rename. Types, parameter count and order all stay as they are, so callers and implementations still compile and behave the same. I'm not renaming the methods or adding overloads, because that would ripple into every caller for no functional gain. I still need to check that the implementing class uses the same meanings in the same positions. If it reads the arguments in a different order, the new names would mislead just as much as the old ones. No behavioural test is needed.